The chord screen sets its text weights through an unclear reference, N0.k_2.h, in two places: the comment lines in the chord sheet and the number shown between the minus and plus buttons. Nobody reading the code can tell which weight that is. The same opaque references appear on the metronome, stroke pattern and lesson screens. I want every text weight on these screens written as a named, recognisable weight, so the styling is readable and consistent and is easy to change later. The rendered look should not change.

In ChordScreenKt, comment lines are drawn through M.j2_2.b with the accent colour at 0.8 × the font size and a weight of N0.k_2.h. The stepper's value text also passes N0.k_2.h, next to a width of 64 and alignment T0.i(3). That name says nothing about what it is. The other screens use the same holder as N0.k_2.i_2, and they need the same cleanup. Judging by where each is used, h is probably the semi-bold weight for secondary emphasis and i_2 the bold one for titles and large numbers.

I will pass Compose's FontWeight.Companion.getSemiBold() in both places in this file and add the FontWeight import. MetronomeScreens, StrokePatternPage and LessonScreenKt get the same treatment, with getBold() wherever i_2 was used. I am calling the public companion getters directly at each site. A local alias would only hide the meaning again.

I am leaving the $changed masks alone (196992 for the comment text, the dirty-derived value ORed with 0x30030 for the stepper). Those bits assume the weight argument is static. The companion getter probably returns a stable shared instance, but I still need to check that those bits stay valid. If they don't, recomposition could behave differently. I also need to search the rest of the project for remaining uses of N0.k_2, so no screen is left mixing the two styles. A UI test should check that a comment line and the stepper value render at semi-bold, and that the metronome BPM and stroke-pattern title render at bold. That confirms the mapping kept the weights the same.